A cycle count request can carry only the part, quantity, location and tracking. A caller cannot say which customer the adjustment is for, give an accounting (QuickBooks) class, or leave a note explaining the count. Cycle count requests should accept all three as optional values, so that inventory adjustments carry the same context as other requests.

Today CycleCountRequestImpl holds partNum, quantity, locationID and tracking, each with a plain getter and setter. It uses the same JiBX binding list as the other request classes. Other requests are gaining a customerName field in the same way, for example AddInventoryRequestImpl and the new kit-items and product-price requests. Cycle counts should follow that pattern, and I also want an accounting class and a free-text note. I'll add three String fields, customerName, qbClass and note, with simple accessors. That matches the existing style and keeps the request a plain data holder.

All three are optional and default to null. Whatever processes the request probably has to treat null as "not given" rather than fail. The JiBX binding for this class needs the new elements, marked optional, or they won't marshal at all. The request handler also needs a look so it actually uses them. A test should round-trip a request with and without the new values and check that older XML without them still unmarshals.